The plan editor needs a single screen where a climber answers yes or no to having mountain insurance and to belonging to a mountain group, and gives the insurance name and the group's name and phone number. That screen is not hooked into the app's dependency wiring today, so its editor and preference repository are never filled in and it cannot work. It should open from the plan editor, and the answers given there should arrive in the plan that the editor sends to the server.

The component already injects the neighbouring edit screens; the insurance-only screen, for example, has an override that delegates to a private inject helper. The combined insurance-and-group activity has `@Inject lateinit` fields for a `PlanPostEditor` and a `PreferenceRepository`, but nothing in the component sets them. I'll add the imports, an override of `injectPlanEditInsuranceAndGroupActivity`, and a private helper that calls the generated members injector. The matching abstract declaration probably also needs adding next to the other inject methods. The editor must be the same `PlanPostEditor` object the plan editor holds. The members injector notes that sharing depends on the providers, so I take it from `component.planPostEditorProvider.get()` rather than building a new one. A fresh editor would report `isDataLoaded` false, and the screen would finish at once. The answers would also never reach the plan being sent. For the repository I use `workerOneProvider`. Its name is unclear, so I still need to check that it supplies a `PreferenceRepository`.

A Robolectric test should pin the whole path. It loads plan 12 in the editor and opens this screen from it. It taps yes for both questions and enters "Yama Hoken", "Ridge Club" and "0312345678". Pressing back should return RESULT_OK. After the plan action button is pressed, the PUT body should carry `has_insurance` and `join_mountain_group` as true, along with the three strings.